Every list adapter built on the shared recycler adapter base hands back items untyped, so each caller casts whatever getItem returns, as well as elements of picture lists. These casts clutter binding code and click listeners. A wrong cast only fails at runtime with a ClassCastException instead of at compile time. I want item access to carry the element type, so callers get correctly typed items directly and the compiler catches mismatches.

In the talk adapter, onBindItemViewHolder casts in three places. It casts pictures.get(0) and model.talkPicture.get(0) to PictureInfo before passing them to MyUtils.getPictureUrl. It also casts getItem(position - 1) to HomepageTalkInfo before reading publishedTime for the same-day check against model.publishedTime. The same pattern appears elsewhere: DoctorDynamicFragment casts the last loaded item to HomepageTalkInfo, SymptomAdapter casts to Symptom, DiseaseAdapter and the disease click listener cast to DiseaseInfo, PhotoViewHolder casts to String, and so on. The casts are needed because the items come back untyped. I could add a typed helper in each subclass, but that repeats the same fix in many places. Giving the base adapter's item access an element type fixes it once, and each subclass then states what it holds.

Once item access is typed, I drop every cast and let the declared types flow through. In the talk adapter that probably means the class declaration names HomepageTalkInfo as its item type. I still need to check that the pictures local and talkPicture are declared as lists of PictureInfo, because without that the PictureInfo casts cannot go. The symptom click listener no longer needs its Symptom import. Behaviour stays the same: the same-day grouping, the "今天" label for position 0, and the thumbnail loading are untouched. The real check is that everything compiles with no casts left. A quick bind test should confirm that the day label still shows "今天" for position 0 and is blank for a later row on the same day as the row before it.